The base fragment imports its loading dialog from an unclear `qe` package and reads an empty-state property named `messageText`, which no longer line up with the widget library. The fragment should use the library's `LoadingDialog` and the renamed empty-state field so the base screens build and behave consistently.

Right now `BaseFragment` pulls `LoadingDialog` from `qe`. `BaseActivity` imports it from `dialog`, so the two base classes probably do not share one dialog type. Both should point at `com.cyvarix.taoliapp.fx.widget.LoadingDialog`, where other widget pieces already live (`RetryViewIds`). In the empty-state branch, the fragment reads `stateful.messageText`. The stateful action model now calls that field `message`, so the fragment has to read `message`. I keep the logic the same. The default text stays unless the message is non-empty, and the icon changes only when `drawableRes` is nonzero. I am renaming and repointing, not redesigning, so I do not wrap this in a helper.

The activity side needs the same import. Its status-bar call also moves from `U2(true).b1()` to the readable `statusBarDarkFont(true).init()`. Any other reader of `messageText` still needs a look. A test should cover three cases: an empty page with a null or empty message keeps the default text, a non-empty message replaces it, and a zero `drawableRes` leaves the icon alone.